The music use case no longer compiles against the current APIs. The repositories now take query parameters as a map, not an array. The music cell has been reworked: it has a plain constructor, and its design config now uses title and icon colour fields. The use case should build cells and request data again with the same behaviour as before, so the music screen keeps working.

Today YLMusicUseCase calls repository.reloadData with arrayOf() for the query argument. It builds each cell through YLMusicCell.make, and fills YLMusicCell.DesignConfig with infoTextColor and infoIconColor. Across the codebase, the repositories' reloadData now takes a Map<String, String>, and several other use cases move to emptyMap(). The music repository probably changes the same way, though I should check its signature. The cell has probably lost its make factory and renamed the config fields to titleColor and iconColor. So this file breaks on all three points.

The fix is mechanical. I pass emptyMap() in place of the empty array. I set titleColor and iconColor from the same "tableviewcell-text-color" design colour as before. I call the YLMusicCell constructor with the same arguments: index, the "${i + 1}." label, title, image URL, the first link and the config. Some repositories now default queryMap to emptyMap(), but useLocalMusic is passed positionally after it, so I could not drop the argument without naming the later one. Passing it explicitly still works and matches the other use cases. A test should pin down that cells keep their numbering and colours, and that reloadData still maps the feed into YLMusicData.